In the dynamics list, an entry whose author has no portrait URL sometimes shows another user's picture. Recycled rows keep whatever image they last held, and an image still loading for the row's old owner may arrive late. Entries without a portrait should always show the default user photo.

In the adapter's bind code, holder.head only gets work when getPortraitUrl() is non-empty. Then Glide loads it with centerCrop and the userphoto placeholder. When the URL is empty nothing touches the ImageView, and the comment says it keeps its current image. Since rows are recycled, that image belongs to whatever entry the row showed before. A Glide request started for that earlier entry may also still be running and land after the rebind.

The fix is an else branch. It calls Glide.clear(holder.head) to cancel any pending request tied to the view, then sets R.drawable.userphoto directly. Setting the resource alone is not enough, because a late Glide callback would overwrite it. The comment should say the pending load is cleared and the default is shown. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the default drawable stays after any in-flight load would have finished.